In the text rendering code, the text-size calculation copies ScreenMetrics.displayHeight into a one-use local before scaling, which adds clutter without adding clarity. I want that removed and the expression inlined, with rendered text sizes unchanged.

Right now, when the first entry of shape.getTextSizes() is non-null, TextRenderer assigns ScreenMetrics.displayHeight to baseSize. It multiplies that by the integer parsed from that entry, casts the product to float, and divides by ScreenMetrics.imageHeight. The local is read only once and names nothing the field name doesn't already say, so I'll put the field straight into the expression. The cast still applies to the integer product before the division, so the result is the same float as before. The null check and the Integer.valueOf parse, which throws on a non-integer string as the nearby comment warns, stay exactly as they are.

Nothing else in this method needs to change. The same kind of cleanup is going into Mp3XmlBuilder, where a temporary string is returned straight away. A test should pin down that a known size string and known display and image heights still produce the same textSize value.